On the hotel order screen, changing the room or guest count leaves stale coupon state behind. A previously chosen coupon id survives even though its price no longer counts. Removing a guest row leaves that guest's typed name around, both in the stored name list and in a recycled row. The order should drop the coupon selection on recalculation and forget removed guests entirely.

Right now getUseCoupons zeroes availblaCouponsNum and couponsPrice before querying, but couponsId keeps its old value. So after a quantity change the discount is gone while the id of the earlier coupon would still go out with the order. I clear couponsId in the same place so all three coupon fields reset together. Inside onSuccess I also reset availblaCouponsNum to 0 before counting the available entries. Otherwise two overlapping requests, say from quick taps on the counter, could both add onto the same counter and show too many usable coupons.

On decrement, the code only calls defaultAdapter.deleteSelf(position). allName keeps the removed guest's name, and the EditText in the row's view still holds its text, which can come back when the view is reused. Before deleting, I look up the row through the layout manager and clear et_edit_name if the view exists. It can be null when the row is off-screen. After deleting, I remove the same index from allName. This assumes allName lines up with adapter positions, which I still need to confirm. A test should decrement the count and check that allName shrinks, that the coupon id is 0, and that the coupon count is not doubled.